The app's data binding mapper still skips the common and components modules, so the app cannot look up their layouts. A bag screen that includes the common inline error view gets no binding for it. Both modules' layouts should resolve through the app's mapper like the modules already registered.

Today the app-level DataBinderMapperImpl registers the bag, developer and other module mappers, but the lines for com.bellefen.android.common and com.bellefen.android.components are commented out. They carry a note that their module mapper is not in the build yet. Any binding lookup for a layout owned by those modules therefore has no mapper to ask. That includes an included view_error_inline inside fragment_bag. Now that the common module's mapper maps its real generated BindingImpl classes, the reason for leaving them out no longer holds. I enable both registrations rather than wiring the common layouts into the app mapper directly, because every other module goes through its own mapper.

This only works if the pieces around it are consistent. The dependent mapper's collectDependencies has to add common and components too. The common mapper must implement the DataBinderMapper overrides properly, getDataBinder and convertBrIdToString. The delivery binding must extend the generated ViewDeliveryBinding. Someone still needs to check the components mapper. A Robolectric test should inflate fragment_bag and check two things: the result is a FragmentBagBinding, and its last child's binding is a ViewErrorInlineBinding.